In the order list adapter, the custom-bus branch repeats work that is already done for every row: it sets the start and end time text a second time and forces the time container visible on its own. This duplicated handling is confusing to maintain. The bus branch should rely on the shared row setup for the time fields and their container.

Before branching on business type, the bind code already sets tvStartTime and tvEndTime from getUpSiteTime() and getDownSiteTime(). Inside the branch for type "1" (custom bus), after getState(...), it sets those same two values again. Nothing between the two writes changes the bean, so the second pair of writes is pure repetition. The branch also calls linTimeCountent.setVisibility(View.VISIBLE), so bus rows decide the time container's visibility on their own, apart from the rest of the row setup. I'll drop the repeated setText calls and the forced VISIBLE, and leave the pre-sale recruit tip logic, the line-number text and the detail-screen extras as they are.

The risk sits with recycled views. If another branch sets linTimeCountent to GONE and no shared code resets it, a bus row reusing that holder could now keep the container hidden. I still need to check where linTimeCountent's visibility is set for every business type before relying on this. A test should bind a non-bus row, then a bus row, to the same holder and check that the times show the up and down site times and that the container is in the expected state.